In InterestStore's parsing loop, the local variable holding each JSON entry is misspelled "ojb", which makes the restore code harder to read and search. It should be named "obj" so the parsing code reads clearly. Behavior must not change.

The loop that rebuilds the interest list walks a JSONArray built from strList. For each entry it pulls a JSONObject into a local named ojb. It creates an AppInfo with empty strings, fills in md5, apkPath and size through optString and optLong, and adds the result to interestList. The name ojb looks like a typo for obj. The code works, but the name reads badly and anyone searching for obj will miss it. The fix is a plain rename of the local and its three uses. I prefer that to a bigger cleanup such as pulling out a helper, because the aim is readability with no behavior change.

The variable is local to the loop body, so nothing else in this file should depend on the name. Other files in the same change may still need a look for the same misspelling. Missing fields still come back as "" or 0, as the comment after the loop says. No new test is needed. Existing tests that parse a saved list should keep passing with the same md5, apkPath and size values.